The email validation in EmailInputField carries needless clutter. It reads the same weak activity reference twice into two variables, one typed as Activity and one as Context. It also imports Context only for that purpose, and it wraps a one-line click handler in a verbose explicit OnClickListener lambda. Clean this up so the code is easier to read. Behaviour must stay exactly the same: the same tips, messages and null handling when the activity has been collected.

When validation fails, the code calls activityReference.get() twice. One result goes into an Activity variable that is passed to ErrorTipPresenter.showTip. The other goes into a Context variable used only for getString to pick the empty or invalid email message. Both come from the same weak reference, so they are null together. The comment already says the activity doubles as the context. Keeping two variables suggests they could differ, and that misleads. I'll read the reference once into an activity variable and call activity?.getString for both messages. That makes the Context import unused, so I'll drop it. I'll keep the comment but shorten it so it still says that showTip receives nulls if the activity was collected.

One subtle point is that two separate get() calls could in theory see the referent cleared between them. A single read removes that inconsistency and changes nothing in the normal case. Separately, the clear icon's listener is an explicit View.OnClickListener with onClearClicked(v) spread over several lines. A trailing SAM lambda calling onClearClicked(v) does the same thing and matches idiomatic Kotlin. The filters and the text watcher stay as they are. A test should pin down a few things. An empty field still shows the gs_common_error_email_empty tip. A malformed address still shows gs_common_error_email_invalid. The error background is still applied. With a collected activity, showTip still receives null for both arguments.